In constrQueryIgual, the two comparison-operator variables that build the date range have cryptic, nearly identical names (oprtor and oprtr). This makes it hard to tell which bound each one controls. They should have clear names that say one is the start-of-range operator and the other the end-of-range operator. The generated SQL must not change.

constrQueryIgual builds a timestamp range condition in two parts. First it appends an operator for the start bound, "<" by default or ">=" when the criterion's operator is "=". That is followed by TIMESTAMP_ABPAR, the formatted parsed date, and FECHA_PARENTESES. Later, after the translated field name, it appends a second operator for the end bound, ">" by default or "<=" when isIgual. The end bound is followed by the formatted dataNewCriterio time. The two locals holding these operators differ by a single letter, so a reader can easily mix them up or edit the wrong one.

I'll rename them to operadorInicio and operadorFim. That follows the Portuguese naming already used in the method (isIgual, criteriaVO, dataNewCriterio) and matches the existing "parte 2" comment. This is a pure rename of method-local variables. Assignments, conditions and append order stay the same, and nothing outside the method refers to these names. A test should confirm the query text is the same as before for both an "=" criterion and a non-"=" criterion.